The press-and-hold audio recording view still calls the recorder and the repeated-tap guard by names that are being replaced across the project's shared helpers. Until it moves to the new names, it is out of step with the rest of the codebase that is changing alongside it. The record, stop, discard and saved-file-path steps, and the guard against a second press within the fast-click window, should all behave as they do now, so hold-to-record voice signatures keep working.

The touch handler in this layout does three things. On ACTION_DOWN it skips the press if the fast-click guard fires. Otherwise it checks the record-audio permission, sets recording and recordState to 1, and starts the recorder with the "audio_signature" name. If starting throws, it unmutes the music stream, releases the screen-on state, cancels the recorder and resets the flags and timer. On release, if getRawY() is above -20, it stops the recorder. A positive return reports success along with the recorded file path, 0 means the clip was too short, and a negative value is an error. Otherwise the recording is cancelled and the listener is told. The logic stays the same. The recorder's calls become start, stop, discard and getFilePath, and the guard becomes Utils.isFastDoubleClick. Other call sites in the project are moving to renamed helpers in the same way.

I am pointing at the new names instead of keeping wrappers under the old names. The other callers are migrating too, and one name per operation is easier to follow. The new guard returns true when it is called within 1000 ms of the last call that returned false. That matches the comment about ignoring a second press in the window. It uses a single static lastClickTime, though, so a tap handled by another caller within that second would probably also block a recording press. That needs a look before I rely on it. A comment in the too-short branch still names stopRecording and should be brought in line.

A test should cover four things. A hold and release with a positive time passes getFilePath's value to successListener. Releasing with getRawY() at or below -20 discards the recording and calls cancelRecord. A start failure leaves recording false and recordState at 2. A second ACTION_DOWN within one second is ignored.